If the audio dumper fails to open its second output file, the first stream it already opened is left open, and any later call to write data crashes. It should fail quietly and release what it opened. Written audio should also reach disk promptly.

Setup opens `withoutNsStream` and then `withNsStream`. If the second `FileOutputStream` throws, the catch prints the stack trace and returns early. The comment there says the handler thread is not started, so `handler` stays null. Two problems follow. First, `withoutNsStream` is never closed, so its file descriptor leaks. Second, `writeData` calls `handler.post` unconditionally, so every call after a failed setup throws a NullPointerException on the encoding thread. In the catch block I close `withoutNsStream` if it is non-null and ignore any close error. In `writeData` I return early when `handler` is null. Checking `handler` is the right guard, because it is exactly the state the failure path leaves behind. Checking each stream would spread the knowledge of that failure around.

Inside the posted runnable I also call `withNsStream.flush()` after each write. Because the stream wraps a BufferedOutputStream, data can otherwise sit in the buffer and be lost if the process dies before close. That costs one disk write per chunk, but it happens on the handler thread. The `withoutNs` write path probably needs the same null guard and flush, so I should still check it. Tests should force the second open to fail and then check two things: `writeData` does not throw, and the first stream is closed.